The resume-data storing lambda checks for a failed resume through a utility class named ResultUtils, whose name no longer fits what that class is becoming. The lambda should rely on the standard Kotlin failure check. It must still rethrow on failure and store nothing afterwards.

Right now StoreResumeData.invokeSuspend calls ResultUtils.throwIfFailed(result) before logging "Could not post resume data" and calling Timeout.store. The ResultUtils name is overloaded. A class of that name is turning into a preference-XML reader, renamed PreferenceXml. Its wrap and throwIfFailed helpers are probably just copies of Kotlin stdlib functions. So I point this lambda at kotlin.ResultKt.throwOnFailure instead of keeping a project-specific shim. I do the same in StoreProgressUpdate, StoreStatusUpdate and ProcessorLambda, and replace wrap with CollectionsKt.listOf in the message classes.

The semantics must not change. A failure result has to be rethrown before anything is stored. A success result passes through to the log and the store under the resumeDataMap.v2 key, keyed by resumeTask.task's taskId. A test should feed a failure result and check that it throws and that no store happens. It should also feed a success value and check that the store happens. The remaining references to app.util.ResultUtils elsewhere still need a look.